Section items in the detail list cannot provide a copy of their header that stays pinned at the top while the list scrolls, nor their own footer row. Items also have no link back to the section holding them. Pinnable sections such as the room header should get a pinned header that is created and filled like the normal one.

Today the holder gives the item its context and builds the header from item.createView(), wrapped in a LinearLayout. updateLayout() then calls item.bindView(this) and nothing more. The holder never tells the item which holder owns it, so an item such as the fragment's anonymous section binds a header it keeps itself (headerHolder.view) rather than the holder it was passed. Nothing asks the item for a footer or a pinned copy, so RoomHeaderSectionItem's second binding has nothing reliable to fill.

I plan to set item.holder before the views are created. A footerView that is already set stays. Otherwise I ask the item for one, and null means the list's plain footer. Only when the section is pinnable do I ask for a pinned copy. In updateLayout I bind the pinned view only when it exists, so sections that cannot be pinned are unchanged. The item base class needs default hooks that return null, and RoomHeaderSectionItem moves to bindPinnedView. Tests should check that a pinnable section's pinned view is bound in every updateLayout, that a section that cannot be pinned never calls bindPinnedView, and that a preset footer is kept.